The narrow-button demo preview no longer matches the uikit component's State. The state now takes caption, leadingIcon and trailingIcon instead of title, leading and trailing. The preview should build against the current API so the demo compiles and keeps showing the button with its click toast.

The preview builds DmButtonNarrowDefaults.State from remembered switches: size, fill, leading/trailing icon toggles and enabled. It passes title, leading and trailing, which the uikit state probably no longer accepts, since the other demo previews are being moved to caption, leadingIcon, trailingIcon and similar names in the same sweep. The click handler is a NarrowButtonToast(context) object, remembered per context. I rename the arguments and keep the same values and conditions, so the "Caption" text and the constant and variable icon resources behave as before.

For onClick I use an inline lambda that shows a short Toast, "ClickDmButtonNarrow". This matches how the closing and counter previews now do it, so there is no separate helper class to keep in step. I keep it inside remember(context) so the lambda stays stable across recompositions. That needs the android.widget.Toast import. Whether NarrowButtonToast is still used elsewhere needs a look before it is deleted. There is no test for this beyond the preview compiling and rendering, and a click showing the toast.